Calendar field lookups across the app use bare integers such as 1, 2, 5 and 6 where the intent is YEAR, MONTH, DAY_OF_MONTH and DAY_OF_YEAR. The code only reads correctly alongside explanatory comments. It should name the fields directly, with behaviour left unchanged.

In CreditHistoryPresenter, the year filter for payment schedule items calls DateUtils.toCalendar(it.getPayDate()).get(1) and compares the result to the selected year. A comment above it explains that field 1 is YEAR. The value is correct, but the meaning sits in the comment instead of the code. The same pattern shows up in DateUtils' isSameDay/isSameMonth/isSameYear, the credit schedule mapper, the date pickers, the HCS presenters and the payment checker. These use 1, 2, 5 and 6, plus calendar.add(2, -1) for rolling back a month.

I'll replace each magic number with the matching java.util.Calendar constant and add the Calendar import wherever it's missing. Here that means adding it next to the other java.util imports. The constants compile to the same ints, so behaviour can't change. I'll leave the month +1 adjustments and the day-15 rollback logic as they are, and the comments can stay. No new test is needed. Existing tests of the year filter and the DateUtils comparisons should still pass, and for the year filter they can pin down that only items whose pay-date year equals the selected year are kept.